The clients list cannot tell when it is opened to pick a client for the invoice or estimate editor. Right now it hands its view model the route of the current back-stack entry, which is the clients screen itself, or null when there is no entry. So it never learns where it was opened from. When the user comes from the editor, the list should let them pick a client. Opened any other way, it should only list clients. This screen file should also use the same androidx navigation types as the rest of the navigation code, not the older navigator wrappers.

In the branch after the first three screen indices, the clients screen reads navigator.currentEntry(), takes its route, and passes it to vm2.selectedClient.set(route). The comment says the route is null when there is no current entry. But while this composable runs, the current entry is the clients destination itself. So the value the view model gets says nothing about the caller. The list cannot tell "pick a client for the invoice being edited" from "browse clients". That is the actual bug.

What matters is the entry below this one. On a NavHostController, previousBackStackEntry gives me that, and its destination tells me who opened the list. I set vm2.selectionMode.value to whether that destination matches CreateInvoiceEstimateRoute, using the isRouteSelected helper from package a. I compare with == true so a missing previous entry counts as false rather than a null flowing into the view model. I chose the back stack over a route argument, such as a flag inside the clients route, because the back stack already records where the user came from. Every navigate call that opens the list would otherwise have to remember to set the flag. I still need to check that ClientVm exposes selectionMode as a writable state holder. The old selectedClient setter was fed a route, which was never the right input for it.

There are three edge cases. The clients list may be the bottom entry, with no previous entry, so route is null and the mode is false. It may be opened from somewhere other than the editor, such as a tab or settings, which also gives false. It may be opened from the editor, which gives true. One case needs care: a screen pushed on top of the list, for example create-client, must not confuse the check. It can, because previousBackStackEntry is read from the navigator, so it names the entry below the top of the stack, not the entry below the one that is composing. Since selectionMode is written during composition, a recomposition rewrites it from whatever entry is then below the top of the stack, which need not give the same value.

The rest of the file moves onto androidx navigation. AppNavigator and NavScope become aliases of NavHostController. NavBackStackEntry comes from androidx.navigation. ScreenDependencies and ViewModelProviderUtils come from their new packages. ScreenLambda is an alias of AnalyticsEventHandler. The screen composables are now imported directly rather than reached through InvoiceUiHelpers. The numeric kinds passed here have to match what the sibling files define. ScreenActionHandler gets a constructor that maps 3, 5 and 6 to the invoice, invoice-line and estimate actions. ScreenLambdaDetail documents 12 and 13 as the premium screen from the invoices and estimates top bars and 18 as the clients list's add button. I also need to confirm which handlers 15, 17, 18 and 21 select in AnalyticsEventHandler.

The form reset in branches 0 and 2 still runs in viewModel.viewModelScope on Dispatchers.Main. Instead of passing ResetFormCoroutine(viewModel) as the block argument, I call it inside a trailing lambda. I need to check that ResetFormCoroutine is now something invoked for its effect, not an object meant to be the coroutine body. If it were the latter, building it inside the lambda would do nothing.

A test should pin down the selection flag. With the create-invoice-estimate destination directly below the clients list, selectionMode must be true. With the list at the bottom of the stack, or above any other destination, it must be false. Separately, composing the invoices or estimates screen should still start the reset in the view model's scope, and composing without a ViewModelStoreOwner should still fail the checkNotNull with the existing message.